If the user leaves the login screen while a Trakt import is still running, the import keeps going. Its network callbacks arrive after the screen is gone and try to update or hide progress dialogs that no longer exist. The app can crash, or the import can keep writing data, when the user has effectively walked away. Closing the screen mid-import should end the import quietly: no crash, no error callback, and no further steps. Separately, while episodes are being gathered for a show, episodes that are already on the watchlist should not be picked up again.

The importer is a long chain of asynchronous steps. downloadHistory, the watchlist shows and seasons downloads, downloadRestEpisodes and downloadRatings each fire a Trakt request. downloadSeasons, downloadEpisodes, processWatchlistSeasons and addHistoryShows walk queues one item at a time, starting the next request from the previous one's callback. Almost every step touches progressDialog first, by calling setContent before the request or hide on failure. addHistoryShows works against followedDialog instead. None of them checks whether the screen that owns these dialogs is still there.

So when the activity is destroyed mid-import, the pending Retrofit callbacks still fire. They call methods on a dialog that is gone, or on a null field if teardown clears it, and they go on to queue further requests. The test I have in mind makes this concrete. It signs in, starts a sync, confirms, and then destroys the controller. After that it waits about two seconds and expects nothing to blow up.

The signal I want to use is the dialog field itself. Once teardown clears progressDialog, and followedDialog for the history phase, every step can ask whether it should still run. I'll still check that the teardown path nulls both fields; the guards only work if it does. I'm not adding a separate cancelled flag, because the importer already treats these fields as its link to the UI, and a second piece of state could drift out of step with them. Cancelling the Retrofit calls would be another route, but the queue-driven steps start new calls from inside callbacks, so a cancel could miss a call made later in the chain. A check at each step's entry catches every path.

The guard has to sit in two places. The first is at the top of each step method, before setContent. The second is at the top of each onResponse, onFailure and onError, because a response can arrive after teardown even when the request began before it. The error paths matter as much as the success paths. They currently hide the dialog and call callback.onError(), and once the user has left, both should be skipped so that no error is reported for a cancelled import. The queue walkers need the guard at entry so that the recursion stops on the next poll instead of draining the queue. addHistoryShows checks followedDialog rather than progressDialog, since that is the dialog it uses.

A related gap is in the per-episode handling for a show that is already in showEpisodes. Duplicates there are found by Trakt id, and an episode whose id is already in watchlistEpisodeIds should be skipped before the existing episode list is walked. The rule that watchlist saves come first and the history save then prunes the watchlist stays as it is. This check only keeps an episode that is already on the watchlist from being collected again through this path. I'll confirm where watchlistEpisodeIds is filled so it is ready before this code runs.

The test should destroy the activity right after the sync is confirmed, which leaves requests in flight. It should then keep the looper running for a while so that late callbacks actually arrive, and pass only if nothing throws. It is also worth checking that callback.onError() is not called after teardown, and that no further requests go out once the screen is closed.